Tapping a hyperlink in the reader that is set to open in an external browser crashes the app when the device has nothing that can handle the link. That can happen with an unusual URL scheme or no browser installed. The reader should stay open and log the failure instead.

When a picker has a hyperlink and its settings say openInExternalBrowser(), ReaderBaseActivity calls startActivity with an ACTION_VIEW intent built from Uri.parse(picker.getHyperlink()). If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the reader crashes. The other branch, gotoUrl, stays in the app and does not have this problem.

I'll wrap just that startActivity call in a try and catch ActivityNotFoundException. In the catch I'll log the hyperlink with MCLog.e and TAG so the failing URL shows up in the logs. I could check resolveActivity before starting, but that check is unreliable on newer Android versions because of package visibility rules, so catching the exception is simpler and more robust. I won't fall back to gotoUrl, because the link was configured to go to an external browser on purpose. A test should fire a link with a scheme that nothing handles and confirm the activity survives.